AppState exposes the same value under several names. Screen height is `valueS`, and paths, package code and version each have their own set of aliases. Call sites reach it through whichever alias they happen to use, which makes them hard to read and keep in sync. Each value should have one descriptive name that all callers use.

In this fragment the CoordinatorLayout header is resized only when `AppState.valueS` is greater than 1920. The new height is 801 plus the excess over 1920 minus 160, and the top margin becomes 140. The name `valueS` says nothing about what it holds. The comment and the arithmetic show it is the screen height, so I'm switching to `AppState.screenHeight`. I'm not adding a local alias or a helper. The rename is a consolidation across the app: `appCode` and `appFlavor` become `packageName`, the various image and storage roots become `filePath` or `imagePath`, and `cacheDir` becomes `cachePath`.

The logic stays exactly as it is. The strict `> 1920` check, the 801 − 160 base and the 140 margin are unchanged, so a 1920 screen still keeps its default header. I'll also update the comment so it names the new field. Every other reference to `valueS` in the project needs to move too, or the build breaks. A test should pin the boundary: 1920 leaves the params untouched, and 2160 gives a height of 881 with a top margin of 140.